Callers of ConfirmDialogFragment don't compile against it. Some build the dialog with named arguments headingKey, confirmButtonLabelKey and cancelButtonLabelKey. Others attach the confirm callback by calling setOnConfirmListener { … }. The dialog should accept both forms, and its behaviour should stay the same.

Today Builder takes its three required keys as private val constructor parameters named titleKey, okButtonKey and cancelButtonKey. Any call site that names its arguments differently fails. I want the public parameter names to be headingKey, confirmButtonLabelKey and cancelButtonLabelKey. Inside the class, though, I keep the existing private fields titleKey, okButtonKey and cancelButtonKey and assign them from the new parameters. That way the rest of Builder and build() can stay as it is. Renaming every internal use instead would widen the change for no gain.

For the listener, onConfirmListener is a Kotlin var. Kotlin callers cannot invoke its setter as setOnConfirmListener { … }; that synthetic form only works for Java members. So I add a real function of that name that assigns the property.

The JVM setter for the property already has the signature setOnConfirmListener(Function1), and nullability does not change the erased type. The new function would therefore clash with it, so I give it a distinct @JvmName. Java callers will see it under that different name.

A test should check two things. First, Builder with named arguments produces the same title, ok and cancel keys as before. Second, calling setOnConfirmListener and then tapping ok invokes the lambda. The call sites in the profile selector and friends screens probably use these forms, which still needs a check.